ResourceScope and its children still talk through single-letter members. A child has a boolean e meaning "wants to be active", a method f that takes the new active state, and a method e() that releases it. The thrower is called as a(). This makes the activation and release logic hard to read and to document. The wanted outcome is descriptive names for these members, with behaviour left exactly as it is.

Today setActive stores the flag, then walks children and calls child.f(child.e && active). Deactivating therefore sends false to every child, and activating sends true only to children whose e is set. releaseAll first goes through the closeables and recycles or releases each one by type. An unsupported type ends in UnsupportedCloseableThrower.a() and a return. After that it calls e() on every child and clears the list. A boolean field and a method both named e on ScopeChild is especially confusing. I'm renaming them to wantsActive, setActive(boolean) and release(), and the thrower method to throwUnsupported.

This is a pure rename, so I won't touch the conditions or the ordering. I'm keeping the loops over the children list as they are, and the early return after throwUnsupported, even though it skips the child release. The Javadoc needs updating to use the new names. ScopeChild and UnsupportedCloseableThrower must change with it. Any other callers, including the test in AndroidxPiecesTest that sets wanting.e, need updating too, and I still need to search the project for them. The existing test should keep asserting that only the wanting child becomes active and that deactivation reaches both children.